The JSON object class in io.evdezo.ast.json carries the unclear name JsonObject2, and that name runs through the tracker, the experience and experiment code, and the attribute handling. The name says nothing about which library the class belongs to. It also suggests a second version of some other JsonObject, which is confusing next to the standard org.json types. We want the class renamed to something that clearly marks it as the SDK's own JSON object type, and every use across the SDK updated to match. Behaviour must stay exactly the same.

In this tracker, mergeRecords takes two JsonObject2 records and merges them. It pulls the "el" object from each. For every key found only in the old record, it copies the old element across as it is. For a key present in both, it adds the old "cv" and "uce" counters into the new element. The aggregation loop reads each SyncEntry's data as a JsonObject2. User events are grouped in a HashMap<String, JsonObject2> under the event name plus a timestamp rounded down to the exp-track window. Every other event type goes into a JsonArray2. At the end, each type becomes an item of the form {"n": type name, "d": events}, built from a freshly constructed JsonObject2. None of this logic is the problem. The problem is only the type name, which is vague and reads like a version suffix.

I am renaming the class itself rather than adding a subclass or alias with the new name. An alias would leave two names for the same type across the SDK. Callers of AttributeManager.getAttributes, ExperiencePrefs.getSelection, and ExperienceManager.parseDataPairs would then see a mix of both names in their signatures. A clean rename keeps one vocabulary. Because the change is purely nominal, I can do it mechanically: imports, declarations, generic parameters, casts, and constructor calls all switch to EvdezoJsonObject. Method names such as optJsonObject stay exactly as they are, even though "JsonObject" still appears in them. Those names describe what the method returns, and renaming them would widen the change for no gain. JsonArray2 keeps its name here as well. Whether it deserves the same treatment is a separate decision.

Edge cases come down to what a rename could quietly break. The casts on optJsonObject results and on jsonEntry.getData() must target the new type. Otherwise they fail to compile, or, where an Object is involved, throw at runtime. The unchecked casts of map.get(type) to HashMap<String, EvdezoJsonObject> are erased generics, so a mismatch there would compile silently. I need to make sure every producer that fills these maps uses the renamed type. The null handling in mergeRecords stays the same: a null old record, an empty oldEl, and the rebased-timestamp key are all untouched.

Beyond this file, the rename has to reach ExperienceSyncHandler, ExperienceManager, Segment, and probably the rule factory, the attribute manager, the prefs helpers, and anything else that imports the old class. The class file inside io.evdezo.ast.json needs renaming too, along with its constructors and any internal self-references. I still need to check for uses by reflection, string references, or ProGuard keep rules that name JsonObject2. A public API that exposes the type, such as getExperience, changes signature. That is a source break for any external caller, so it belongs in the release notes.

For testing, the main proof is that the whole project compiles with no remaining reference to the old name. After that, I want a behavioural check on this tracker. Two user events with the same name, falling in the same time window, should merge their "cv" and "uce" counts. Elements found only in the old record should survive unchanged. The output items should still have "n" and "d". Existing experience-parsing tests should pass without edits to their assertions, only to their imports.

If anything outside the source tree serialises the class name, for example in logs or in persisted class tags, the rename could change that output. I will search for it before finishing, but I expect there is none.